In the search supply list, pulling down to refresh does not start over. It continues from the current page instead of reloading from the first page, so users keep seeing stale or appended results. A separate problem is a possible index-out-of-range crash. It happens when a response's search_guide list is shorter than the guide list being updated. Pull-to-refresh should reload from the beginning, and that update should never crash.

The pull listener's onStartPull calls refreshSupplyData. By its own doc comment, that method passes refresh=false and continues from pageCount rather than restarting at zero. That behavior is right for scroll loading and the advance filter, but wrong for a pull-to-refresh gesture. I won't change refreshSupplyData itself, because its other callers rely on the continue-from-pageCount behavior. The pull handler will instead call getSupplyData(true, true) directly so that it requests a fresh first page. What the second flag means still needs checking against getSupplyData's signature. The doc comment still lists pull-to-refresh as a caller, so it should be reworded to name scroll loading.

In the response handling, the loop reads searchResponse.search_guide.get(i) as long as the list is non-empty. The existing comment already says that when old guides are kept, the two lists can differ, so i can run past the end of the response list. I'll add a bounds check, i < search_guide.size(), before the get. Tests should check two things. A pull refresh should request from page zero. A response whose search_guide is shorter than the retained guides should skip the update without throwing.